The IDataExchangeSecurityServiceTestCase test class still builds its service locator and casts to the SOAP binding stub through the old com.cwec.client.security package. Everything else now lives under com.mellarex.client.security, so the class no longer compiles or runs. It should refer to the current package consistently.

In each test method, the code creates the locator with a fully qualified new com.cwec.client.security.IDataExchangeSecurityServiceLocator(). It then casts the binding to com.cwec.client.security.IDataExchangeSecurityServiceSoapBindingStub to set the one-minute timeout. The cast target interface in the same expressions is already com.mellarex.client.security.IDataExchangeSecurity. So the class mixes two package roots. The cwec types probably no longer exist after the package move, and the test breaks on them. The fix is to change the cwec segment to mellarex in every one of these qualified names, two test methods with two references each.

I could import the locator and stub and drop the split-across-lines qualification. But a minimal rename keeps the generated layout and the churn small. I still need to check the rest of the file and the related generated classes for any leftover cwec references. The package declaration and the imports matter most here. A passing compile and the existing test run, which build the locator and set the stub timeout, pin down the behaviour.